On the home tab, the app often loses track of which page (devices, rooms or scenes) is showing. After a swipe, the page it records is often wrong. So the per-page tracking is wrong, and the rooms page's menu action for reordering rooms cannot be relied on. The recorded page should always match the page the user actually lands on.

HomeIndexFragment overrides onPageScrollStateChanged and treats its int as a page index. It stores that value in currentTab and switches on it, relying on the fixed order devices, rooms, scenes. That callback reports the pager's scroll state, not a position. Because the states are small numbers, the value lands inside 0 to 2 and quietly maps to the wrong page. A finished swipe probably records whatever the idle state's value is, whichever page was reached. The callback the code wants is onPageSelected, which hands over the new page's position. The body can stay as it is: it still stores the value before the switch and tracks nothing for anything outside 0 to 2. The parameter keeps the name state, which is misleading but harmless.

onResume and onActivityCreated call the callback directly after selectPage, because selecting a page there may not fire it. Those calls and their comments, along with the class comment, have to follow the rename. The tabPreference hand-off, which resets to -1 after use, stays the same. Rooms-page features probably depend on currentTab, so a test should open the rooms page, wait for the reorder menu item to be visible, use it, and check that the cloud keeps the new room order.